AppDate carries many alias methods that only forward to a single canonical method, such as toSqlString, toCursorValue, formatDate and setTime. This leaves several names for each conversion. Callers should use the canonical methods, with the same output as today, so the date API stays small and clear.

AppDate's toSqlString just returns toDateString(), and toCursorValue does the same. The formatting aliases (formatDate, formatted, toText, getLabel and others) return format(), and setters like setTime, setTimeInMillis and setDateMillis forward to setMillis. In the sales summary screen, the default period filter builds DT_PEDIDO_INI and DT_PEDIDO_FIM from dateRange.startDate().toSqlString() and endDate().toSqlString(). Both produce yyyy-MM-dd. The aliases give nothing extra, and they let callers write the same conversion in different ways.

I am deleting the aliases and pointing each caller at the canonical method. The filter calls switch to toDateString(), and so do the financial chart's strftime BETWEEN filter and the cursor reports. I am not keeping the aliases as deprecated wrappers, because each one is a single-line forward. Every remaining caller of a removed name has to be found, or the build breaks. The period label still uses toDisplayString, so it does not change. A test should check that the DT_PEDIDO_INI and DT_PEDIDO_FIM values are still yyyy-MM-dd strings for the default range.